The UI tests repeat the same loop to count stored records that match two fields. UserPageTest counts follows this way and MsgDetailTest counts praises this way. This duplication should go away. The test helpers should offer one shared way to count matching entries, so each test's counting helper becomes a single clear line.

Right now `follows` in UserPageTest walks `WeiboRun.list(server, "weiboFollows")`. It casts each element to a JsonObject and increments a counter when `memberId` and `followMemberId` both equal the given ints. `praises` in MsgDetailTest has the same shape over `weiboPraises` with `msgId` and `memberId`. The two copies can drift apart, and every new test that needs such a count would copy the loop again. WeiboRun already holds the store helpers `list` and `item`, so it is the natural home. I'm putting a `count(server, name, field, value, other, otherValue)` there, built on `list`, and making both test helpers delegate to it.

I'm keeping the exact two-field, int-equality semantics rather than a general predicate. It matches both callers and stays readable. Behaviour is unchanged: a missing field would still throw, as before. After the swap UserPageTest no longer needs the Gson imports, and MsgDetailTest drops only JsonElement because it probably still uses JsonObject elsewhere. The existing tests that rely on these counts should pass as before.